In the downloading list, once the queue runs out and the service goes idle, tapping a paused row that now sits where the last running download was does nothing useful. The tap should resume that row and start the download again, so queued courses are not left stuck.

When LIST_MODEL is 10, a tap on a row first checks whether curDownloadIndex equals the position. If it does, the tap goes through the binder branch and acts on binder.getDownloadStatus(). curDownloadIndex is set only by the progress handler, and nothing resets it when the service stops. So after 1001 finishes and the paused 1002 moves up into row 0, the tap on row 0 still lands in the binder branch. It then reads the status of a service that is no longer running, instead of the row's own stored status.

I'll guard the binder branch with !binder.isStop(). That way an idle service's stale index sends the tap down the per-row path, the same path any other row takes. That path marks the row as 100 in DownloadDao and updates the item. Marking a row waiting does nothing if nobody is downloading, though, so in the 100 case I also call binder.download() when the service is stopped. I prefer this to clearing curDownloadIndex myself, because the handler that sets it probably lives elsewhere and would need a look.

A test should queue two items, pause both, and let the first finish so the paused one takes the old running row with the service idle. It should then check that a tap resumes that item and downloads its file completely.